When the effects screen is opened with a picture named by the launching intent (its data URI), that picture should be the one it shows and works on, replacing whatever picture it was already holding. Right now nothing in the effects tests covers this path. It matters because users reach this screen from other screens that hand over a specific image. A regression here would silently edit the wrong photo.

The effects tests build the activity and check the effect row titles and thumbnails. They also check the shown picture through the existing `shown()` and `assertPixels` helpers. None of them starts the activity with a data URI, so the case where the intent names the picture is untested. Related work elsewhere turns away content that is not a picture and reads camera results from the right place. That makes it likely that how activities read the URI they are handed is changing, so this screen needs a test that pins the good case down.

I'll write a 2×1 PNG with two distinct known colours into the cache dir and build a fresh `EffectActivity` with an intent whose data is `Uri.fromFile` of that file. Then I'll assert the shown pixels equal those exact colours. Two different pixels catch a flipped or wrong source image, not just a non-null drawable. Comparing exact pixels only works if PNG at quality 100 is lossless, which it is. I'm reassigning `activity` rather than making a new variable so the existing teardown, whatever it is, still covers it. That still needs a look.